Several Robolectric UI tests repeat the same two steps to run a search: type a keyword into the search box, then fire the keyboard's search action. They also keep their own small helpers for reading a view's text. The steps should live in one shared helper so each test states its intent in one line and stays consistent.

Right now SquareSearchTest's search helper calls Screens.type on R.id.et_search. It then casts the view to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. PlacesTest, SearchPostsTest, NoteSearchTest, PetTest, ShopOrdersTest and VoiceRoomTest repeat the same pair. PetTest also has a private text(Activity, int) that reads a TextView's text. I'll add Screens.search(activity, id, words), which types and then presses the search key, and Screens.text. I'll also add a Screens.shown lookup for views that are actually displayed.

Some tests first press search on an empty box to check a toast. Those keep that direct call, since it is not a typed search. Only the type-then-search pair moves to the shared helper. In SquareSearchTest the swap drops the EditorInfo and EditText imports. The rest of that helper stays as it is: assertTrue(search.isFinishing()), returnResult, and run(1500). The tests should behave the same as before: the square still receives the keyword and the result screens still open.